The device logging setup still relies on the in-house app.log2 formatters, file writer, naming and size policy, and the custom log flattener depends on them too. Logging should run on the xlog library's own printers, formatters and level names, so the project stops maintaining a parallel logging stack.

Right now LogFlattener implements both the old Flattener and Flattener2 interfaces. It formats each line as timestamp, pid, level name, tag and message, and it gets the level name from app.log2.LogLevels.levelName. LogInitializer builds the file output through LogWriterConfig with a FixedNamer and a SizePolicy. I'm switching that to xlog's FilePrinter.Builder, using ChangelessFileNameGenerator and FileSizeBackupStrategy2 with the same 10MB and two-file values, and passing the flattener through flattener(). That builder takes a Flattener2, so I keep only that interface and drop the legacy Flattener, which is otherwise just dead weight. The level name now comes from LogLevel.getShortLevelName.

One thing to check: xlog's short names are probably single letters like "D", while the old LogLevels.levelName may have produced something different. If it did, existing file parsers or grep patterns could break. The remaining app.log2 users, LogConfiguration and Logger3, still need a look. A test should format a line at each level and pin down the exact "date pid L/tag: message" output.